Both compare-gesture tests in the collage compare test class build the photo editor activity the same way. Each one sets up the undo, redo and apply buttons and an empty image list. That repeated setup makes the tests noisy, and any future test has to copy it again. The setup should be written once so each test reads as its own scenario and the fixture stays in one place.

Right now `releasingCompareKeepsTheCellsEditsAndFlip` and `cancelledCompareLetsTheEditorWorkAgain` each start with the same five lines. They build a `PhotoEditorActivity` through `Robolectric.buildActivity(...).get()` without driving it through its lifecycle. Then they assign a fresh `ImageButton` to `undoButton` and `redoButton`, an `AppCompatImageView` to `applyButton`, and an empty `ArrayList` to `imageUris`. These are the pieces the compare gesture toggles, and because the activity is never created, the tests have to fill them in by hand. The copies are identical, so I'll pull them into a private static helper that takes the `Context` and returns the prepared activity. A short doc comment will say it only wires the buttons the compare gesture turns on and off.

I considered a JUnit `@Before` field. But each test already gets its own `Context` from `RuntimeEnvironment.getApplication()`, and a plain factory keeps every test self-contained and explicit about what it builds. The helper sits next to the existing `touch` helper, which already follows that style. No test logic or assertions change. The only thing to confirm is that both tests still pass unchanged, which shows the refactor kept the behaviour the same.